The store start-screen test prints and inspects the update list right after laying out the window. At that point the app cards often have no icons yet, because remote icons arrive asynchronously. The output and any rendered capture then show blank icon slots, which makes the run nondeterministic. The test should wait until every card that has an icon URL actually shows its icon before it reports on the screen.

Today the test waits up to 15 seconds for the list to fill or the "Searching" placeholder to go away. It then idles the main looper for a second, measures and lays out the decor view, and starts printing. Icon loading is probably handled by Glide. Glide only starts a request once the target view has a size, and it delivers the bitmap on the main looper. So the icons can only arrive after that measure/layout pass, and the single one-second idle happens before it. That is why the cards often still show empty image views when the test reads them.

After the layout, I'll collect the RecyclerView children that are AppUpdateItemView. I'll keep only those whose model?.appApi?.icon is non-empty, because cards without an icon URL would never get a drawable and the wait would never finish. Then I'll use StoreTestSupport.waitUntil with a 10-second limit until each one's iconAppItemImageView has a non-null drawable. The wait goes inside runCatching, like the existing list wait, so a slow or failed icon degrades the output instead of failing the run. This needs an ImageView import. No other file has to change.